The two event password tests in EventPasswordActivityTest share the password repository, and one test can leave a stored password behind that the other sees. The result then depends on test order. Each test should start with no stored passwords so it passes regardless of order.

Both tests reach the password store through the `passwords` getter. That getter fetches `EventPasswordRepository` from Koin's `GlobalContext`, and it probably sits on a DataStore, which exists once per process. So the store outlives a single test. The first test unlocks event 103 and checks that the password is remembered, which leaves it stored. The second test expects event 103 to ask for the password until one is stored. If the first test runs earlier, the second probably sees event 103 as already unlocked. Each test is meant to stand alone, and this one breaks depending on order.

The simplest fix is to call `passwords.clear()` at the start of each test, and I need to confirm the repository offers `clear()`. I choose this over rebuilding the Koin graph or the DataStore, because the single DataStore per process cannot easily be recreated. I also add a comment explaining why the clearing is needed.